Several small faults turn up in the token and certificate dialogs. A second read of the HSM driver list from the same instance gives wrong offsets, so only the first read comes out right. Closing the token window counts as a confirmed choice. The loading indicator's height is fixed, so its contents can be clipped. The driver text decodes correctly only when the platform charset is UTF-8. Each of these should behave correctly, and tests should guard against them coming back, including the certificate-location title on the status panel.

In HsmList, cantidadCorchetes is never reset. The class comment already says that llenarListas yields absolute offsets only on an instance's first call. getDatosTabla clears posicionDriver and controladores after use but leaves that counter alone, so a second call starts from a stale count. The simplest fix is to set cantidadCorchetes back to 0 in getDatosTabla just before llenarListas, and to rewrite the comments to match. In the same class, the properties text is built with getBytes() in the platform default charset, yet the round trip after it assumes UTF-8. Asking for UTF-8 explicitly removes that dependence. In HsmViewActionListener, windowClosing sets jbExtaIniciado to true, so closing the window looks like a confirmed token. It should be false. While I am there, the install action reads the selected row without checking for -1, so it should show a "select a token" message and return instead.

IndicatorDialog fixes its preferred size at 370 by 0. That forces pack to a zero-height content area, which can clip the icon and label. I would keep the 370 width as a minimum size and let pack choose the height from the contents. The centring code then reads getMinimumSize instead of getPreferredSize.

In the certificate test, I would call getDatosTabla twice on one HsmList and check that the two results are equal, with 10 drivers. I would fire WINDOW_CLOSING on a listener and assert that getHsmViewActionListenerHsmOk is false. I would check that the indicator's content pane is at least as tall as its preferred height. A separate test would walk StatusPanel.setJlTituloUbicacionCert through the hsm and certificadoenarchivo locations, comparing against the matching Mensajes entries.